Analytics calls in this listener, as everywhere else, pass the logger instance, a run of null placeholders and a magic mask value (4080) just to log a click. These calls are hard to read and easy to get wrong. Event logging should take only the meaningful fields: id, priority, type and name.

Today onCancel calls AnalyticsLogger.logEvent with AnalyticsLogger.INSTANCE as the first argument, then the id 1621227L, StatsPriority.HIGH, "click" and "outside_whatsapp_bottom_sheet_click". Eight nulls and the constant 4080 follow, which probably marks which parameters fall back to defaults. The same pattern shows up in the cross and toggle listeners with 4080, and in the sample-test and terms listeners with 4064 when a screen name like "more" is passed. The other listeners are moving to a short logEvent overload that takes the id, priority, type, name and an optional screen. That keeps everything consistent, so I'm switching this call to the four-argument form rather than keeping the long call beside the new style.

The event id, priority, type and name stay exactly the same. The toggle-reselect logic after the call stays as it is. A test should check that cancelling logs 1621227L with HIGH priority, "click" and "outside_whatsapp_bottom_sheet_click". It should also check that toggle_whats_appBtn ends up selected whether or not it was selected before the cancel.